The save/load screen has no end-to-end coverage of an actual save followed by a load. Existing instrumented tests in this class drive the game as far as quitting, but nothing checks that saving to a slot writes the files, that the slot row then shows the date, message text and thumbnail, or that loading puts back the earlier scene and flag state after play has moved on. Regressions in slot paging, quick-slot enabling, empty-slot handling or thumbnail capture would go unnoticed. I want a test that covers this whole round trip.

The class already has a harness that plays the game, answers the Japanese confirmation dialogs and waits on conditions. It also has helpers such as play, openSlots, pick, rowText, closeSub, next, choose, choice and inMessage, which I am probably reusing, though some may still need a look. What is missing is one scenario that saves, moves the game forward, then loads and checks that the earlier state comes back. Save and load touch a lot at once: slot files under GameSettings.savePath, the FLAG files, the thumbnail, and the list rows. That is where silent breakage is most likely.

I grab a scaled screenshot before opening the Save screen so I can compare it with the stored thumbnail later. In save mode I check that ButtonQuick is disabled. I also check that Button02 and Button01 page the list, with the first row reading "021" and then "001". Then I save slot 1 and wait until SaveData001.dat and FLAG001 both exist. The row should then start with "001: ", include the current year and show a prefix of TEXT (with the ellipsis stripped). Its image should be 140 by 84. For Thm001 I sample a few pixels near the top and allow a colour distance under 48. Exact equality would be brittle because of scaling and compression, and staying near the top keeps the samples away from the text window.

After closing the screen I advance and pick option 4 so that choice() reads 5. This gives a flag value I know differs from the saved one. For the load half I pin down the empty-slot case: row 1's adapter entry is disabled, and clicking it must not raise a dialog. Loading slot 1 must close the sub screen, return to a message, and restore choice() to 2. That proves both the flags and the scene were restored, not just the files written.

Edge cases to watch are timing (hence the 20-second waits), the year check around midnight on New Year's Eve, and leftover save files from earlier runs. If slot files already exist, the save-complete wait could pass too early, so cleanup between tests may need checking.